The DMT beneficiaries screen no longer builds. It still refers to a remitter-details request class and a request helper that do not resolve under the names it uses. It sets up its action bar through methods whose names are unclear and do not match the standard action bar API. Its list listener override no longer matches the listener interface, and the record adapter expects a value from this activity that it does not provide. The screen should compile against the shared request and callback helpers again, keep its title and up navigation, and still replace the list when remitter details arrive.

Right now `onCreate` sets up the action bar through `s(R.string.beneficiaries)`, `q()` and `n(true)`. Those names are unclear. `loadBeneficiaries` encrypts the typed mobile number into a map and wraps it in a `RemitterDetailsRequest`. It then passes that object's `context`, `activity`, `url` and `params` fields, plus the object itself, into `q1_2`, and calls `b()` on it. The activity implements `BeneficiaryListListener` through `onRemitterDetails`, which ignores everything except the beneficiary list and hands that list to `showBeneficiaries`.

The sibling screens are moving to the same shared pieces. The mobile verification screen, the Cashfree VPA screen and the Cashfree QR screen all now build an `app.callbacks.ApiCallback` and pass it to `androidx.appcompat.widget.ApiRequest`. On that callback the fields are named `context`, `key`, `url` and `extra`, not `activity` and `params`. The mobile verification screen also overrides `onDetailsLoaded` with the same twelve-argument signature, so the listener interface has probably been renamed that way. This class has to follow, or it won't compile.

For the action bar, I read the three calls as: set the title, show home, and enable home-as-up. That is the same setup the VPA screen now writes with `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, so I use the standard names here too rather than wrapping the odd ones. For the request, I keep the existing pattern of reading fields off the callback object and casting them, even though it is clumsy, because every sibling uses it. The trailing `b()` and the `true` flag stay as they are. `RecordAdapter` appears to read a `NONE` constant from this activity. I add it as a public static int of 0 and note that the adapter reads it but does not use it. I still need to check in `RecordAdapter` how it is referenced.

Elsewhere, the listener interface, `RecordAdapter` and the mobile verification screen must agree on the new names. The intent extras that the mobile verification screen passes here probably need a look as well. A test should pin down three things. First, the screen compiles and opens with the beneficiaries title and an up arrow. Second, a details load with the mobile field sends the encrypted number. Third, `onDetailsLoaded` replaces `beneficiaries` and refreshes the list whatever status or message it receives.